Ticket's equals and hashCode rely on builder classes imported from the package n.a.a.a.f, whose methods are all named a. That makes the comparison logic hard to read and review, and it ties the model to a package whose origin is unclear. I want Ticket, along with the other API models that use the same pattern, to use the standard Apache Commons Lang 3 builders with their readable method names. Equality and hashing must still cover the same seven fields, so that tickets behave the same in sets, maps and comparisons.

Today Ticket.equals builds an EqualsBuilder from n.a.a.a.f and chains seven calls to a, one for each field pair: name, description, provider, providerId, mPerUserMax, basePrice and mTotalPrice. A final a() with no arguments produces the result. hashCode does the same with a HashCodeBuilder seeded with 17 and 97, over the same seven fields in a different order. Because every method is named a, a reader can only tell appending from finishing by counting arguments, and the package name says nothing about where the classes come from.

My plan is to swap the imports for org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder and map the calls directly: field calls become append, and the final call becomes isEquals or toHashCode. I am not writing hand-rolled equals with Objects.equals and Objects.hash. The other models that use builders from the same package, such as TicketBookingRequest, SpreedlyPayMethodToken, Rank, UserDetails and TorsatiaCreditCard, are moving to the same lang3 builders, and it is better for all of them to stay consistent.

I keep the seeds 17 and 97. Both are odd and non-zero, which the lang3 HashCodeBuilder accepts. I also keep the field lists and their order, so the comment about equals and hashCode matching stays true. Before this builds, commons-lang3 has to be a declared dependency, and I still need to check that. It is also probably worth checking that nothing persists hash values, in case lang3 computes them differently from the current builder. For tests, I want two tickets with identical fields to be equal and to share a hash code, a difference in any one of the seven fields to break equality, and null fields on both sides to compare as equal.